Morichika's shelves have no offers shipped with the mod. Out of the box the shelf recipe page shows nothing. A shelf stocked in creative falls back to a default offer of a single item at 1 coin. Offers only appear when a pack writes the offer config by hand. The mod should ship its own offers for its curios, the fancy fan, cat bell and strange glasses, each with price and stock ranges. These should come from the data run like the dialog data. That way the shelf page and real shelves sell those items at sensible coin prices without extra setup.

Right now the client test for the shelf recipe page can only check anything if it injects an offer itself. It calls GensokyoLegacy.HANDLER.addConfig for "morichika_offers" with a hand-written coal entry priced 3 to 5. It then checks the page and resets the config to empty values in a finally block. That setup tells me nothing ships by default. The page is empty unless something injects data. I want the offers produced by the data generator next to the dialog and gift-dialog data maps. Then they land in the built data pack, and every shelf and the recipe viewer see them.

QuestDialogData already collects per-entity dialog configs and writes them through writeConfig. So I add an Item-keyed map of MorichikaOfferData and a DataMapConfigs.MorichikaOffers container. These get written under GLMeta.MORICHIKA_OFFER, with keys taken from the item registry instead of the entity type registry. A small generator subclass declares the three offers: fancy fan at 8–12 coins with 1–3 in stock, cat bell at 12–16 with 1–2, and strange glasses at 16–24 with 1. The generator still needs registering in the data run. Hand-writing a JSON resource would work too, but it would skip the shared writer and its merge with the other generators.

With real data shipped, the client test no longer injects anything. It loads the plugin and expects three recipes. The first should show 8 coins as the input, which is the fan's lowest price, and the fan as the output. This relies on insertion order being kept, which the LinkedHashMap gives on the generator side. The dropped JsonParser import goes with the injection. On the server side I want block tests for two things. A fan stocked in creative must roll a price and stock inside its shipped ranges, and buying it must take exactly that many coins and lower stock by one. An item with no offer must get the 1-coin, 1-stock default, and the shelf must refuse an empty hand, and refuse again once stock hits zero.